Timestamps ending in "Z" are UTC, but Utils.parseDate currently reads them in the device's default time zone. As a result, parsed dates are shifted by the local offset on any device not set to UTC. Parsing should treat these strings as UTC so that the times come out correct everywhere.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches as a literal letter and is never read as a zone designator. The formatter has no zone set, so it falls back to the JVM default, and a UTC timestamp gets read as local wall-clock time. The doc comment even says it is read in the default time zone. On failure the method returns the current time instead of null, and that behavior stays the same.

I could switch the pattern to an unquoted X so the offset gets parsed. But that would depend on Android API level support for X, and the incoming strings always end in a literal Z anyway. Setting the formatter's time zone to UTC is the smallest fix, and I'll update the comment to match. A test should parse a known string with the default zone set to something other than UTC and assert the exact epoch millis.